The moving-booking waiting screen no longer compiles against the shared types it relies on. The booking model, the location/session provider and the offer collections have been reworked elsewhere, and this activity still uses the old forms: an old way of reading the current user id and the old name for the booking's offers field. The screen should build and publish bookings as before, with their driver offers attached.

Right now EsperaMudanzaActivity gets the client id by calling locationProvider.getCurrentUserId(). It publishes the booking with booking!!.copy(status = estado, driverOffers = finalOffers, createdAt = ...), and it keeps offers as ArrayList<Map<String, Any?>>, building each one as a HashMap<String, Any?>. The provider now exposes currentUserId as a property, the same way the sibling SolicitudMudanzaActivity reads sessionStore.currentUserId. BookingMudanza probably names its offers parameter ofertas now, with non-null map values. So I'll switch to the property, rename the copy argument and tighten both the list and the map to Any.

A rename is the right fix. Mapping between the old and new shapes would only add noise. Each offer only ever holds non-null values: driverId passes a null check first, and the price and arrival time start at 0.0 and 0. So dropping the nullable value type is safe. The logic itself must stay the same: the cap of three offers, and the status of "waiting_list" when there are no offers and "create" otherwise. I still need to check that ofertas expects exactly List<Map<String, Any>>. A test should confirm that a booking published with offers carries them under the new field with the right status, and that an empty list gives "waiting_list".